The fleet company fragment calls its null-check and class-lookup helpers through one-letter names such as Intrinsics.c, Intrinsics.g and Reflection.a. Nothing at the call site says whether a call checks a parameter, checks an expression result, or gets a class reference, so the code is hard to read and review. The fragment should use the descriptive helper names from the Kotlin runtime, matching the sibling fleet and settings screens that are being cleaned up the same way. Behaviour must not change: the same checks, the same message strings, and the same view-model scoping.

Today the fragment builds its view model lazily in the constructor, passing a class reference from Reflection.a and a ViewModelStoreProducer that reads the store from the owner that OwnerProducer returns. It checks the store, the screen title string and the view lifecycle owner with Intrinsics.c. It checks the inflater and view parameters of onCreateView and onViewCreated with Intrinsics.g. Each call does the job its context implies, but the names hide that job. A reader has to guess from the message string that c checks a returned value and g checks an incoming argument.

My plan is to rename each call by what it does. Checks on returned values become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, and the class lookup becomes getOrCreateKotlinClass. I am not going to do a blind letter-for-letter substitution. The sibling files show that the letters do not match across files: in the take-exit settings fragment, g guards expression values and h guards parameters, while here c and g fill those roles. So I map each call by its meaning, using the message text and whether the value comes in as an argument or from a call result. In this file that is plain: "inflater" and "view" are parameters, while "ownerProducer().viewModelStore", the getString result and "viewLifecycleOwner" are call results.

Other pieces have to follow. The other files change their imports from the short packages to kotlin.jvm.internal, kotlin.Lazy and similar. This file's import block probably needs the same switch so that the new names resolve, and I still need to check which Intrinsics and Reflection classes it imports now. The h.x helper keeps its current name here, because renaming it is a separate question. The comments about store ownership and the view-lifecycle observer describe behaviour that does not change, so they stay.

A test should pin down that nothing observable moves. The message strings passed to the checks stay exactly the same, so any null failure reports the same text. getScreenTitle still returns the fm_fleet_short string. The view model is still scoped to this fragment, not the activity, and it survives view recreation. Recreating the view from the back stack still leaves only one observer on the company LiveData. A compile of the whole module should also confirm that every renamed helper resolves.